The widget activity and the widget classes raise compiler and lint warnings. There are unused local variables, a FetchWeatherTask reference that is stored but never read, a redundant int cast, and an unused import. The code should compile cleanly with unchanged behaviour, so that real warnings are not lost in the noise.

In WidgetClickActivity, onCreate looks up linearlayoutForWidgetPreview into a local mainlayoutLayout that nothing reads. processIntent casts the result of getIntExtra to int, although it already returns int. Where a fetch starts, the new FetchWeatherTask is assigned to a local fetchWeatherTask that is never used. The constructor call is probably what starts the work. So I drop the assignment and keep the bare new expression, rather than deleting the call or adding an execute call that would change behaviour. Removing the findViewById lookup and the cast changes nothing at runtime. The default for a missing "widgetId" stays this.getAppWidgetId().

The same stored-but-unused task appears in WidgetWeatherTwoOne, WidgetWeatherOneOneJustIcon and WidgetWeatherTwoFour, so I apply the same cleanup there. TwoFour also has an unused loadingMessage, an unused WeatherJsonToObject instance and its import. Before removing WeatherJsonToObject's construction I should check its constructor for side effects. No new test is needed beyond confirming that widgets still fetch and render as before.